In the VM detail fragments, the variable that holds the context is named `appContext`, yet it is assigned `getSherlockActivity()`. That is the hosting activity, not the application context. The name misleads anyone reading or changing this code. They may assume the value outlives the fragment, or that it is never null, and both assumptions are wrong. The context variables should be named for what they hold, and consistently across the detail and edit screens. The background-task `call()` methods should also stop going through pointless intermediate `result` variables. No behaviour is meant to change.

Today the backups fragment's load task reads `getSherlockActivity()` into a local called `appContext`. It uses that value for the shared preferences, the account and user managers, and `OnAppRequester.provideService`. The existing comment explains that this value is null once the fragment is detached, and that the resulting exception reaches `onException`. That directly contradicts the name, because an application context would not behave that way. The same misnaming appears where the view is set up, where the value only supplies `Resources`, and in `onBackupsTaskFinished`, where it builds the adapter.

The fix is to rename the variable rather than change what it holds. I could switch to `getApplicationContext()` so the name becomes true, but that alters behaviour. The adapter probably needs an activity for inflation and theming. The background task also currently relies on the null activity to fail out after detach, so switching could change how errors surface. A plain rename to `context` keeps every call identical. While I'm in `call()`, I'll return `service.getVirtualMachineBackups(...)` directly instead of assigning it to `result` first. That drops a local that adds nothing.

The disks and console fragments copy the same pattern, so they get the same rename. The disks task also gets the direct return. The console task can keep its `result` local for now; the rename there is what matters. In the edit fragment there is similar naming noise. `showFailed(boolean loading)` actually means show-the-failure, so its parameter becomes `show`. The locals `mRamMax`, `mCPUMin` and the others carry the member `m` prefix although they are method locals, so they lose it. The raw `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. That constant's value is 0, so nothing changes there either. Any other files with the same naming should probably be checked as well.

Because this is purely a rename and inline refactor, tests should confirm that nothing moved. The backups task should return the list from the service unchanged. The auth-failure path should still come from `getUser` before the service is built. A detached fragment should still throw into `onException`. The adapter should still receive the activity.